The artwork cache sizes its memory caches from a local variable named memClass. It actually holds the runtime's maximum heap in kilobytes, not the device memory class. That misleads anyone tuning cache sizes. The name should say what the value really is.

In the static initializer of ArtworkCache, the local memClass holds Runtime.getRuntime().maxMemory() divided by 1024. That is the heap limit in kilobytes. The thumbnail LruCache gets a sixteenth of it and the artist LruCache an eighth. "memClass" suggests the Android memory class, which is a separate figure in megabytes. A reader could easily think the divisions apply to a different quantity or unit than they do. The comment above already explains the value as a heap limit in kilobytes, so the name is the only part that disagrees.

I'll rename it to maxMemory, matching the method it comes from. I'm not switching to a real memory-class lookup, since that would change the cache sizes, and this is a clarity fix only. The cast, the divisors and the sizeOf overrides stay as they are, so behaviour is unchanged. Nothing else should refer to a method-local, so no test beyond the existing build is needed.